The verify-code view model does not build against the libraries the project uses. Its imports point at packages and classes that do not exist, such as `androidx.fragment.app.n_2`, `fo.l_2` and `lb.Event`. Every LiveData update goes through an unclear method `u(...)` instead of a real LiveData call. Nobody can compile, read or maintain the screen in this state. It should import the real FragmentManager, RxJava Observable and the app's LiveDataEvent. Its LiveData fields should be updated through the standard API. The countdown, verification, resend and cancel behaviour must stay as it is.

Right now this view model drives its whole UI state through a single-letter method `u` on MutableLiveData and SingleLiveEvent fields. Those fields include `onStartAction`, `resendBlockTime`, `fieldStatus`, `successMessage`, `closeFragment` and the error message from the base class. Three of its imports resolve to nothing real. They are `androidx.fragment.app.n_2`, `fo.l_2` and `lb.Event`. The file keeps using `n_2`, `l_2` and `Event` as type names further down, so it cannot build until those names point at real types.

The fix for the imports follows the names the code already expects. `n_2` is used where a fragment manager belongs, `l_2` where an RxJava `Observable` belongs, and `Event` wraps dialog content and error messages the way the app's `LiveDataEvent` does. The base class `ViewModelBaseNewDesignImpl` is moving to `com.ixvizo.LiveDataEvent` and `io.reactivex` types in the same pass. I could rename every use in the body, but aliasing the imports keeps the body untouched. That means `androidx.fragment.app.FragmentManager as n_2`, `io.reactivex.Observable as l_2` and `com.ixvizo.LiveDataEvent as Event`. Then the only meaningful edits in the body are the LiveData calls, which keeps the change reviewable.

For `u`, I need to choose between `setValue` and `postValue`. The base class's `showLoader`/`hideLoader` and the sibling account view models are switching to `postValue`, so I follow that for consistency. It also matters here because several writes come from places that may not be on the main thread. These are the timer listener passed to `createTimer` and `serListener`, and the subscriber callbacks after `.m0(...)`. `setValue` would throw there, while `postValue` is safe from any thread.

`postValue` has one behavioural edge I have to keep in mind. Values posted before the main thread drains are coalesced, so only the last one reaches observers. In `resetTimer`, `RESEND_BLOCK_TIME_SEC` is published first so the UI blocks resend before the first tick. If a tick lands before that post is dispatched, observers probably see only the tick value. That is harmless, since it is still a blocking value. In the cancel path, `closeFragment` and the error message go to different LiveData objects, so neither overwrites the other. `cancelTimer` posts 0 after the listener is detached and the timer cancelled, so a late tick should not override it. I'll keep the order: detach, cancel, null, then post.

Some things are outside this file or this pass. The Rx chains still use unclear operator names like `.s` and `.m0`, and those need a look to map them onto `doFinally`/`subscribe` or whatever they really are. Other files still call `getErrorMessage().u(...)`, for example `validatePhoto` in the account view model. Any subclass of `VerifyCodeViewModelNewDesign` that calls `u` on these fields, or relies on the old `Event` type, will also have to follow.

A test should run with an instant task executor so posted values are delivered synchronously. It should assert several things:
- A fresh start (no saved state) emits the start action and `RESEND_BLOCK_TIME_SEC` on `resendBlockTime`.
- A successful verification posts `fieldStatus` true and triggers `onVerificationSuccess`.
- A failed one posts false.
- A non-silent resend posts a success dialog event, and a silent resend posts none.
- Cancelling without a pending request posts `closeFragment` true.
- Cancelling the timer leaves `resendBlockTime` at 0.

Compilation against the real FragmentManager, Observable and LiveDataEvent types is itself the first check.